Several public methods on RoomShareDialog, and on related helpers used from DMGT and LiveStatusHelper, carry a stray "2" suffix, such as setEnter2 and setCurrLiveModel2. This makes the API confusing and inconsistent with the methods they delegate to. Give them their plain names so call sites read naturally.

RoomShareDialog currently exposes setEnter2, setCurrLiveModel2, setBeautyMark2 and setComeFromShareCount2. Each one just forwards to the shareView method of the same name without the suffix: setEnter, setCurrLiveModel, setBeautyMark, setComeFromShareCount. setEnter2 guards against a null shareView. The other three call it directly and rely on both constructors setting it. The suffix is unclear, so I'll rename these to match the shareView methods. I'm not adding wrapper aliases, because the old names serve no purpose and keeping them would only prolong the inconsistency. Behaviour, including the null guard, stays exactly as it is.

The same cleanup applies to LikeResManager.loadDiffLikeResource2 and LiveStatusHelper.handleUserCurrentLive2. Every caller has to move with the rename, which means the three enterRoom variants and the two share-dialog paths in DMGT, plus any other callers, which still need a search. There is no runtime logic to test. The check is that the project compiles with no lingering references to the suffixed names, and that the share dialog still shows only when liveModel is non-null.